The VB generator misbehaves when a two-dimensional array parameter's text cannot be parsed into an array. It leaves an unfinished writeCompleteLine statement in the generated VB, so the program will not compile. Bad input should produce no half-written statement, and valid arrays should print exactly as they do now.

In the 2D-array branch, the opening fragment `writeCompleteLine( "    name = ` goes into sb before the try block. MethodInvoker.initArray runs only after that. When initArray throws on malformed paramTexts[j], the open string literal and call are already written. Whatever the catch emits then follows that dangling fragment, which probably corrupts the generated source. I still need to check what the catch writes. The indent calculation between the append and the try only builds a local string and never touches sb. So I can move the append inside the try, right after initArray succeeds, and the success path stays byte-for-byte the same. Buffering all rows first or patching the fragment closed in the catch would also work, but both are more invasive.

A remaining gap is escape or beautify2DArray throwing after the append. That would still leave a partial line, and I want to check whether they can raise the exception the catch handles. The CS, CS demo, VB demo and CSGenerator generators have the same ordering and need the same move. A test should show that malformed 2D input leaves no unterminated writeCompleteLine and that valid input output is unchanged.